The synchronous DFU command call in the OTA updater can fail in two ways. It can crash with a null pointer error when no response has arrived yet. It can also give up early after a spurious wakeup or an unrelated notification. It should wait up to the full timeout for the matching response and report a clear "not received" failure otherwise.

Today executeCommand writes the command to fmwCharacteristic and then, under dfuCommandLock, checks lastDfuResponse once. If that response is missing or has another commandId, it calls wait(10000) a single time. Any notify on the lock, or a spurious wakeup, ends the wait, even if the response belongs to a different command. After the synchronized block it dereferences this.lastDfuResponse.commandId without a null check. So a timeout with no response ever received throws a NullPointerException instead of "Response is not received". It also reads the field outside the lock, where the callback could change it.

I'll switch to a loop with a 10-second deadline and wait only for the remaining time, so wakeups don't shorten the total wait. While still holding the lock, I'll capture the response into a local, then null-check it and compare its commandId. The returned value is then the same one that was checked.

Tests should pin three cases:
- A null response ends as the "not received" exception after the timeout.
- A mismatched response followed by a matching one returns the matching one.
- Early notifies don't cut the wait short.